The common web view screen can crash in two situations. One is when a page triggers a download and no app on the device can open the URL. The other is when a page asks for a native share but passes no share data. Both should fail quietly, with no crash, so that a bad page or a bare device cannot take down the app.

A download listener in CommonWebViewFragment builds an ACTION_VIEW intent from any non-empty url and calls startActivity directly. If nothing on the device handles that URI, for example an unusual scheme, or no browser or download handler present, startActivity throws ActivityNotFoundException and the fragment crashes. The JS bridge's actionShareInNative takes a parameter annotated @Nullable SharePublicEntity, yet it dereferences it right away to build the ShareDialog beans, so a null from the web side gives a NullPointerException.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the url with Logg.d under TAG. I choose this over checking resolveActivity first because it needs no package-visibility setup. In actionShareInNative I'll return early when the entity is null, which matches the existing annotation. A test should fire a download with an unhandled scheme and call the share action with null, and check that neither throws. The normal download and share paths should behave as before.